The persistent-data helpers in DrunkController and AddictionController cast each Player to NeoForge's IEntityExtension before calling getPersistentData. The cast and its import are noise, because the method is already reachable on Player. The code should call it directly and stay just as clear and behave exactly the same.

Both controllers have a private static data(Player) helper. It returns ((IEntityExtension) p).getPersistentData(), and that file imports IEntityExtension only for the cast. NeoForge mixes that extension interface into Entity, so getPersistentData probably resolves directly on a Player reference. That makes the cast redundant. It may also draw a redundant-cast warning, and it suggests something special is going on when nothing is. I'll change both helpers to call player.getPersistentData() directly and drop the IEntityExtension import from each file.

This is purely a compile-time cleanup. The method called and the CompoundTag returned stay the same, so the addiction key and the drunk state remain under the same persistent data. I still need to check that no other use of IEntityExtension in either file depends on the import before I remove it. There is no new behaviour to test. A build with the current NeoForge mappings would confirm the method resolves on Player, and existing saved player data should load unchanged.